The Mongo repository's update path fails when a caller passes a primitive array, such as an int[] or long[], as the value of an addToSet, push or pullAll change. Today this throws a ClassCastException instead of applying the update. Boxed arrays and collections already work for addToSet and push, and primitive arrays should work just as well.

A second problem is that update(DataChange) filters on a hard-coded "id" field. For entities whose identifier property has a different name, the call probably matches nothing and returns 0. It should filter on the entity's real id attribute.

In convertDataChange2Update, the addToSet and push cases check whether the value is an array or a Collection. A Collection goes through toArray, and anything else is cast straight to Object[]. That cast is the bug: getClass().isArray() is also true for int[] or double[], and those cannot be cast to Object[], so the cast throws. pullAll has the same cast with no check at all. I will replace each cast with Spring's ObjectUtils.toObjectArray. It returns an Object[] unchanged and boxes the elements of a primitive array into a new Object[]. I prefer it to an Array.getLength/Array.get loop written here because it is already on the classpath, and the same substitution is probably being made in SolrUtils, so the two places stay consistent.

Edge cases for pullAll: a Collection is still not accepted there, because toObjectArray refuses anything that is not an array by throwing IllegalArgumentException. I will reword the comment to say an array is required, rather than implying only Object[] is. A null value, which used to pass through as a null Object[], probably becomes an empty array. That is worth confirming. addToSet and push already assert the value is non-null, so nothing changes for them.

For update(DataChange), the query uses where("id"). I will use metadata.getIdAttribute() instead, so the filter follows whatever the entity declares as its identifier. updateFirst and the return expression stay as they are.

Tests should cover four things. First, addToSet and push with int[] and with Integer[] should both produce $each with the boxed values. Second, pullAll with a primitive array should work. Third, pullAll with a List should fail with an IllegalArgumentException rather than a ClassCastException. Fourth, update() on an entity whose id property is not named "id" should modify exactly that document.